Adding a zone from the local devices screen does not create anything. The name the user enters is only looked up among the existing zones of the connected location, so a new name gives back nothing. Entering a name should create the zone and return its id.

Today AddZoneCallback.onResult hands the entered name to FindZoneTask. That task calls getZone on the zone repository for the connected location and returns the zone id, or null when no zone has that name. That is a lookup, so "add zone" only succeeds when the zone already exists, and a genuinely new name always ends up as null in AddZoneFutureCallback. The fix is to make the task call createZone instead of getZone, and to rename it to CreateZoneTask along with its comment so the name matches what it does. I'm renaming it rather than adding a second task next to the lookup, since this callback is the only caller I'm aware of. I still need to search for other users before deleting the old name.

The constructor arguments and the String result stay the same, so AddZoneFutureCallback should keep working. Its handling of null now means the server refused the zone, not that the name was not found. Whether its user message still fits that needs a look. I also need to check that createZone exists on the repository and what it does with a duplicate name. A test should check that submitting a name calls createZone, that the returned id reaches the future callback, and that a refusal gives null.